The loop that narrows the operation-bar buttons to fit the screen recomputes the same width expression for every child. It should compute the width once and apply it to each button. The on-screen result must stay exactly the same. This is a readability and tidiness fix, not a behavior change.

In ViewerOperation, after center_rl is added to m_RLayout, a loop shrinks every child's layout width so the row fits the display. Each pass evaluates Math.min(80, r.getDisplayMetrics().widthPixels / m_RLayout.getChildCount()). The child count and display width don't change inside the loop, because the loop only sets widths and adds or removes no views. So every pass yields the same value. I'll hoist it into a local, btnW, just before the loop and assign that value to each child.

This keeps the integer division and the 80 cap exactly as they are, so the resulting widths are unchanged. I'm not touching the 80×80 LayoutParams on center_rl or the fit logic itself. That logic may be worth revisiting, for example to account for padding, but that is a separate concern.

Nothing else needs to change. A check should confirm that every child ends up with the same width as before. That means 80 on wide screens and widthPixels divided by the child count on narrow ones.